Screen view models derive from several incompatible bases that share the name BaseViewModel, with different generic arities and differently named state and emit methods. Unify them on one consistent base so every screen exposes state and one-off effects the same way, making screens easier to read and maintain.

UserActivityViewModel extends BaseViewModel with no type arguments. When loading track points fails, it logs through Timber and sends LoadFailedEffect and then CloseEffect with sendEffect. It sets isLoading to false after either outcome. Other view models use bases with zero, one or three type parameters, and their composable state method is named getFormState, buildUiState, buildState, createState, Content or uiState. The screens that take events and answer with actions move to a separate three-parameter base whose composable is uiState and whose action emitter is dispatch. The single-state screens move to BaseNode, so this one does too, and its emitter is named sendEvent.

For this class I only change the supertype and rename both effect calls. The effects keep the same order, error first and then close, which the existing comment calls for, and isLoading still resets afterwards. I probably need to check that BaseNode's sendEvent accepts these effect types and that whatever collects effects on screen still observes the same stream. A test should check that a failed load emits LoadFailedEffect before CloseEffect and leaves isLoading false.